Starting live captions without microphone permission hangs the app: it spins until permission is granted and never picks up the grant through the normal callback. Starting captions again (for example, after a language change) leaves the old recognizer and recorder alive. A failed init still goes on configuring. Overlapping results can mix their translation payloads. Captions should start cleanly once, and only when ready.

Right now doInit asks for the microphone with request code 321 and then busy-waits in a while loop on checkSelfPermission. That blocks whatever thread calls it, probably the UI thread, so the permission dialog cannot be answered properly. I will return instead, and let the activity's onRequestPermissionsResult handle code 321 by calling doInit again when the grant arrives and the token is non-empty. If the user denies, nothing starts, which is what I want. When init returns an error, the code sets mInit false and calls requestError, but then falls through to setParams. It should return there.

doInit can also run a second time, and it creates a new handler thread and recognizer without dropping the old ones. The SDK holds only one recognizer, so if mHanderThread already exists I call quitSafely and join it. That lets the queued stop finish first. Then I release nui_instance and mAudioRecorder before building new ones, and I restore the interrupt flag if join is interrupted. The join blocks the caller only for the queued work, which is acceptable. In getResult, resultJson is a shared field. A second result could overwrite it while translation requests for the first result are still in flight, so I make it a local final variable.

Tests should check four things. Denying permission must not hang. Granting it must start captions exactly once. Calling doInit twice must leave a single live recognizer. An init failure must skip setParams.